Several RecyclerView adapters still call their backing list `listWithdraw`, a name apparently carried over from a withdrawal screen. The user pagination adapter holds Login records, yet its list is named for withdrawals, and so do the adapters for users, notices, claim tasks and dealer points. Each list field should say what it actually holds, so readers are not misled. Behaviour must not change.

In the pagination adapter, `listWithdraw` is the constructor property that is cast to ArrayList<Login> for RecyclerViewAdapterThd. onBindViewHolder reads branch_id and branch_name from it to fill txtCidId and txtDealerPointId. The name says nothing about Login data. The same name shows up in UserListAdapter, NoticeListAdapter, ClaimTaskAdapter and DealerPointReceiveListAdapter, each holding a different model. I rename the property in each class after its element type: listUser, listNotice, listClaimTask, listDealerPoint. I also update every read in bind code and click listeners, plus the NoticeListAdapter doc comment that names the field.

This is a pure rename. The ArrayList cast stays, and so does the last-row check that calls endListener's justSayMe, along with every view id and extra. The property is private, so no caller or activity reads it directly. Named constructor arguments would still break, though, so I'll search for `listWithdraw =` before finishing, and I'll grep for any leftover `listWithdraw` in the adapters. A build is the real check. Any existing adapter test should still see the same bound text and the end-listener call on the last position.